The per-network ad ids in AppSettings sit in fields with generic names like code, name, tag, title, subtitle, summary and description. Nothing in those names says which ad slot each one feeds. Today the only way to know that getTag is the feed ad or getSubtitle is the rewarded video is to read a comment or trace the ad managers. That makes config wiring error-prone and the code hard to review. I want AppSettings to expose names that say what each id is, and every ad manager, comment and test should use them consistently.

Right now KsAdManager reads each position id from AppSettings through a getter whose name says nothing about its role. getCode is the app id passed to SdkConfig.Builder.appId. getDescription is the splash id. getTag is the feed/express id, getName the banner, getTitle the full-screen video, getSummary the interstitial preload and getSubtitle the rewarded video. The class Javadoc exists mostly to spell out this mapping. AdManager2 has a similar inline comment listing "splash uses description, interstitial show uses title" and so on. When code needs a comment like that just to be read, the names are the problem.

The cause is simply the field naming in AppSettings. It is a plain holder of seven strings plus type, status and timeoutMillis, and its getters and setters mirror the field names. The fix is to rename those seven fields and their accessors to appId, bannerId, expressId, fullVideoId, rewardVideoId, interstitialId and splashId. The mapping has to be exactly what the managers use today: code to appId, name to bannerId, tag to expressId, title to fullVideoId, subtitle to rewardVideoId, summary to interstitialId, description to splashId. If that mapping slips, a slot quietly loads the wrong ad type.

I also considered adding descriptive getters as aliases and leaving the old ones in place. That would keep two names for each value and keep the confusion alive, so I prefer a clean rename. The price is that every caller must move at once. Behaviour must not change. The null and empty checks in showSplashAd, loadBanner and loadInterstitial stay the same, and so do the TextUtils.isEmpty guards, the isSdkReady gating and the Long.parseLong on the banner id. The Javadoc rule that every id except the app id goes through Long.parseLong should stay in the rewritten comment, with the new names.

Other code has to change with it. AdManager2's showSplashAd, fetchAdConfig (including its Javadoc, which says it throws when the code is empty), showFullScreenAd and its slot-mapping comment all need the new names. The dispatching AdManager checks getCode in startCsjSdk-style and startKsSdk paths, so those move to getAppId. Anything that fills AppSettings from fetched config probably calls the old setters or maps JSON keys onto these fields. I still need to check that code, because if it uses reflection or a serializer keyed on field names, renaming the fields could change which keys get read. That needs a careful look before I rename anything.

On edge cases: loadBanner still calls adConfig.getBannerId() without first checking that adConfig is null, exactly as before. loadRewardAd still depends on its caller having set adConfig. I am leaving both alone because this is a pure rename. The defaults stay as empty strings, so unconfigured slots still take the empty-id early returns.

For tests, AdConfigFetcherTest asserts the primary and tertiary app ids ("5000001" and "900001") and has to switch to getAppId. A good test would fill each of the seven ids from a fetched payload and assert that each new getter returns the value for its own slot. That pins down the rename mapping and catches any swapped field in the config parsing.